The delivery-info screen no longer builds because the route model's step flags (last step, middle step, first step) now go by different property names. The screen should keep marking the current, middle and first routes of an order's delivery timeline exactly as before.

In the order delivery info fragment, the route list is assumed to be newest first. Index 0 supplies `tvDeliveryStatus` via `statusCN` and is flagged as the last step. The first route whose `status` is 4 or 5 is flagged as middle. The item at `it.size-1` is flagged as the first step. Then the list goes to `deliveryInfoAdapter.addData`. The fragment still assigns `isLastIndex`, `isMiddle` and `isFirstIndex`. The route model now exposes these flags as `lastIndex`, `middle` and `firstIndex`, so the old names no longer resolve. The fix is a straight rename at the three assignments, with no change in which item gets which flag.

The edge cases stay as they are. An empty list still throws at `it[0]`. A single route is still both first and last. Only the first 4-or-5 match is marked middle. I still need to check the adapter's bind code and any other readers of these flags, since they probably reference the old names too. A test should load a multi-route list and a single-route list and check that the right items carry each flag and that the status text comes from index 0.